The friend list cell carries misleading names. Its field that caches which user was last shown is called `lastLevel`, even though it holds a user id and has nothing to do with levels. The locals that hold the avatar, name and gender views are named `x`, `y` and `z`. Anyone reading the show/draw logic has to reverse-engineer what each one means. The sibling invite and home cells have the same naming. The names should say what they hold, with behaviour left exactly as it is.

In this cell, `onShow` writes -1 into `lastLevel` when `pageModel` is null, and otherwise writes the model's `userId` and fills three views looked up by id. It sets id 1's image from the image cache using the avatar, id 2's name from `getNameWithTitle`, and id 4's image from layout frame list 8 indexed by `sex`. `draw` compares `lastLevel` against the model's `userId` to decide whether to re-run `onShow`. It also re-runs it when the field is negative with a model present, and when the field is zero or above with no model. The field is plainly a last-shown user id, and the comments already describe it that way, so the name `lastLevel` just contradicts them.

I'm renaming the field to `lastUserId` and the locals to `avatarView`, `nameView` and `genderView`, after what each view displays. I'm keeping the structure alone. Pulling the shared view-filling code out into a helper used by both this cell and the invite cell is tempting, but it would turn a naming pass into a behavioural refactor. The two also differ: this one handles a null model and the invite one doesn't. The -1 sentinel and the `>= 0` / `< 0` checks stay as they are.

The field is public, so every reference has to move with it. It is probably only read inside this class, but I should search the project to confirm. The invite cell has an identical `lastLevel` and the same `x`/`y`/`z` locals, so I'm renaming those too. The home cell uses the same `lastLevel` field, plus `lastBusy` (really the last `hasNew`) and an `omg` flag (really "needs refresh"), so I'm renaming those along with it. No behaviour changes. Existing tests on refresh-on-user-change and the null-model path should pass untouched once they use the new field name.